The announcement detail dialog refers to its layout, view IDs and title string through separately imported per-type resource classes (R$id, R$layout, R$string). The rest of the widget code is being moved to the ordinary generated R class. This dialog needs to follow so the project builds and resolves its resources the same way everywhere.

Right now AnnouncementDetail imports three classes from com.dorrevik.util, R$id, R$layout and R$string. It inflates dcn_announcement_info through R$layout, and it looks up dcn_float_settings_title and dcn_webview through R$id. The dialog title text comes from R$string.dcn_announcement_detail_title. The dollar-sign names are unclear. They are the nested id/layout/string classes of R written as top-level types, and the usual Android build does not produce them as importable names. LoadingDialog, LoginSuccessView, MessageAdapter and MessageListDialog use the same pattern and are switching to a single import of com.dorrevik.util.R with R.layout, R.id and their other nested classes. This file has to do the same, or it stops compiling once those classes are no longer referenced that way.

The fix is mechanical. I replace the three imports with one import of com.dorrevik.util.R and change each reference to its nested-class form. The resource names themselves stay the same. The WebView settings and the exit listener are untouched. I still need to check that the library's R really declares these four names. A quick check is to open the announcement dialog and see that the title, web view and exit button all show up.